The shared test base can only drive the QR-scan flow on a sign-in screen it launches fresh itself. A test that needs to scan from a sign-in screen reached another way, such as the new-password button on the login screen, cannot reuse that flow. Please make this possible.

Right now scanSignInCode builds a SignInActivity with Robolectric, sets it up, and then runs the whole scan sequence inline. That sequence clicks scannerButt, takes the next started activity for result, drives ScannerBarCode, and waits for the set-password dialog. Because building the activity and scanning live in one method, a test that already holds a SignInActivity has to copy the scan steps. The new-password test has exactly that kind of screen, opened from LoginActivity via Login_newMdpButt. So I'll split the method. A protected scan(SignInActivity) does the scanning on whatever screen it gets and returns that same screen. scanSignInCode then just builds the activity and passes it to scan, so its current callers behave as before.

I'd rather not add a flag or an optional activity parameter to scanSignInCode; a separate helper reads more clearly. The SignInTest test that uses it should check several things. The reset screen must not forward to login before the scan. After the scan and setting the passwords, there should still be exactly one user, with the new password. LoginActivity should be started only after that. The disabled-account test needs imports for EditText and TextView.